The game canvas class is cluttered with dead code that makes it hard to read and maintain. There are redundant `self` and `alias` copies of `this` and chains of local variables that only copy a value into another. There are `unused` locals. There are `StringBuffer` messages that are built and then thrown away, such as "keyNotify=", "SetPlayState=" and "resume=". This dead code hides what the constructor, the frame loop, key handling, `setPlayState`, `hideNotify`, `c()` and `startApp` really do. I want it cleaned out with behaviour left exactly the same. The same kind of throwaway message construction should also be cleared from the neighbouring classes.

Right now the constructor assigns `this` to a local `self` and calls `self.a()`, `self.b()` and `self.setPlayState(100)` through it. It then copies `screenInfo`, `screenWidth` and `screenHeight` through seven locals (`info`, `width`, `height`, `canvas`, `w1`, `h1`, `lh`) just to set `screenInfo.width` and `screenInfo.height`. The run loop has the same kind of leftovers. It declares `self`, `alias` and `unusedTime = 0L`, none of which is read afterwards. After the sleep it reads `clipLeft`, `clipTop`, `clipRight` and `clipBottom` into locals, copies some of them again, and never uses any of them before `d()`.

The other group is diagnostic strings. The code creates `new StringBuffer().append(...).toString()` in key handling, in `setPlayState`, in `c()`, and in two `default:` branches of the text-selection switches (the "SelectedCup" and "Arr[1]" messages). Nothing ever reads the result. These look like logging calls whose output was dropped. All they do now is allocate objects, which matters a little on a handset, and they make a reader think something is being reported.

My plan is to delete all of it directly and not wrap it in a debug flag or a logging helper. A flag would keep the noise in place and add a new concept just to preserve strings nobody reads. Without the aliases, `self.x` becomes plain `x` or a plain call, and the `screenInfo` setup becomes two direct assignments. I'll also collapse `Thread thread; (thread = new Thread(this)).start();` in `startApp` to `new Thread(this).start()`, because the variable is never used again.

I need to check that each deletion has no side effects. Reading fields into locals has none. The appends only use `String`, `int` and `boolean` values, plus `GameController.pieceIndex` and `GameController.lastLoadedBytes[1]`. The last one is an array read. If `lastLoadedBytes` were null or too short, the current code would throw there, and the new code will not. That read only happens in a `default:` branch of a switch on that same value, so the array must already have been read successfully to get there. Dropping it cannot hide a failure that wasn't already impossible. In `hideNotify` and `c()` the same statements run in the same order, now against the fields directly. The comment about `setPlayState(100)` running while `gameState` is still null stays true, because the call order in the constructor does not change.

The same cleanup applies in the other classes. I'll remove the discarded messages in `MapView`, `CoordUtil` (in two exception handlers), `Ui`, `ResourceLoader`, `GameController`'s save loading, `ImageBank` and `ShotRenderer`. I'll also remove a bare `Math.abs(cost)` in `Ui` and a discarded `Config.textWidth(0, netCaption)` in `ShotRenderer`, since both results are thrown away. `Config.textWidth` probably only measures text, but I should confirm it has no caching side effect before removing that call. Empty `catch` blocks will stay empty. `ImageBank` will still set `result = false`, and `ResourceLoader` will still return `false` or `null` as it does now.

Testing should show the behaviour is identical. After construction, `screenInfo.width` and `screenInfo.height` should equal the canvas dimensions, and the clip should cover the full screen. `setPlayState` should still set `pendingReset`, clear `lastKey` and record `lastPlayState`. `hideNotify` during state 400 should store 400 in `resumeScreen`, switch to 2400, set `lastKey` to -1000 and pause. `c()` should redraw the back buffer when both the screen graphics and the back buffer exist, then unpause. A missing resource should still make the loaders return their failure values without throwing.